User-type checks across the app compare getNowType() against bare numbers such as 1, 2, 4 and 6. A reader cannot tell which role each number stands for, and the comments only repeat "type 1". We want every such check to name the role it means (owner, foreman, workers, company) so permission logic is readable and a typo cannot slip in.

In StyleSelectionActivity, three checks use getNowType() == 1. One decides whether ll_select_style gets a click listener. One, together with the owner_id/userid comparison, decides whether to add false to isControl and fetch hold data. One guards tv_material_list with the "请绑定业主" toast. The toast and the Chinese comment ("判断是业主还是创建人") suggest type 1 is the owner. The adapters and Forum use the same literal 1, and the adapters also use 2 for foreman, 4 for workers, 6 for company. None of these numbers are named anywhere, so each reader has to reverse-engineer them.

I'll use named constants on BaseActivity, such as USER_TYPE_OWNER and USER_TYPE_FOREMAN, and replace every literal with them. The values stay the same, so behaviour does not change. I'm choosing constants over an enum because getNowType() returns an int and is probably stored or parsed as one, so an enum would spread conversions everywhere. This activity extends BaseProtocolActivity, which probably inherits the constant, so no import is needed here. Adapters that only imported BaseProtocolActivity need a BaseActivity import. A test only needs to confirm that each role still takes the same branch as before.